NPCs behave wrongly once their per-frame method runs: it forces them back to armed and clears the rescue flag, and it clears ready, so a rescued NPC can come back and can no longer be rescued. The NPC should instead stay gone once rescued, and rescue should keep working. The field and method names (armed, triggered, broken, trigger, activate) should also say what they mean for a rescuable NPC.

Right now `trigger()` sets `armed` to true, `ready` to false and `triggered` to false. `activate()` only acts while `ready` is set, and only the constructor sets it. So once `trigger()` has run, `activate()` does nothing, and any NPC that was already rescued is armed again. The method undoes the rescue and blocks any later one. I'll rename the flags to match their roles: `armed` to `active`, `triggered` to `removed`, `broken` to `pickedUp`, `timestamp` to `pickupTime`, and `type` to `kind`. The method becomes `update()`, which only sets `active` to the inverse of `removed` and leaves `ready` alone. `activate()` becomes `remove()`, which clears `active` and sets `removed`. Keeping `ready` intact means I don't have to add logic to re-arm it.

`Sprite.setFrame2` is being renamed to `setFrame`, so the kind-5 branch in the constructor has to call that. Callers of the old NPC names probably also need updating and still need checking. A test should pin down several things. A fresh NPC is active. `remove()` clears `active` and sets `removed`. `update()` after a removal leaves the NPC inactive. `remove()` still works after `update()` has been called.